The spiral learning screen still uses the project's own reactive wrapper types: RxSingle for single results, Consumer2 for subscribe callbacks, and ValueCallback2 under its old callback package. The rest of the codebase is being moved onto standard RxJava 2 types and the relocated callback package. This screen has to keep pace, or it stops compiling against interfaces that now return RxJava Single. The wanted result is that the screen's overrides, subscriptions and imports use the RxJava 2 equivalents, and that learning behaves exactly as it does today.

SpiralLearnActivity implements a SpiralLear… contract, probably a view interface, and overrides two of its methods, checkLearnData(boolean needSync) and fetchLearnResult(), which today return RxSingle<Boolean> and RxSingle<SharedInstance>. checkLearnData passes the call straight to learnProcess.clearCache(needSync). startLearnProgress subscribes to learnProcess.onPrepare() with anonymous Consumer2 instances for both the value and the error. The value callback reads kotlin.Pair<Boolean, List<PlanWord>>, and the error callback does nothing. A second chain ends in .subscribe(this::onPrepareFinished, new Consumer2<Throwable>…), whose error handler logs "取词出错" with the throwable's message.

The same migration is happening in other files. The gym screens and the word-learning screen are switching from RxSingle to io.reactivex.Single, from Consumer2 to io.reactivex.functions.Consumer, and from Callback2 to io.reactivex.functions.Function. ValueCallback2 now lives in app.callback. If the interface and learnProcess follow along, this class has to follow too. Once clearCache returns Single, the override types have to match. The RxSingle/Consumer2 types also probably no longer line up with what .as(AutoDisposeUtils.bindLifecycle(this)) produces.

I am doing a straight type swap rather than keeping the wrappers and adapting at the edges. Adapters would leave two parallel Rx vocabularies in one file, which is the situation this migration is meant to remove. Consumer in RxJava 2 has the same accept(T) throws Exception shape as the anonymous classes here, so their bodies stay as they are. The error consumers matter because an RxJava 2 subscribe without one sends errors to the global handler. Keeping the explicit Throwable consumers preserves today's behaviour: onPrepare errors are swallowed and the other chain logs. The rx.RxObservable, RxObservableSource and rxfunc.RxFunction imports remain for now. I still need to check whether they clash with the new types, and whether learnProcess.onPrepare, learnProcess.clearCache and whatever fetchLearnResult builds already return RxJava types.

For testing, I want to confirm that checkLearnData returns exactly what clearCache emits. I also want to confirm that an onPrepare result whose first value is false still continues learning from the last word cache, and that a non-empty word list still reaches batchCheckWords. Finally, an error from either chain should not crash the screen; it should either be ignored or logged as it is now. Compiling the class against the migrated interface is the first gate.